The splash screen keeps running its delayed connectivity check after the user leaves. That check can still open Home after the splash is gone. The static ad-manager contexts also hold the splash activity. Leaving the splash should cancel the pending check and leave no finished activity held.

Right now onCreate assigns `this` to AdManager.mContext and AppLovingManager.mContext. Those are static fields, so the finished splash activity stays reachable for as long as nothing overwrites them. The 3000 ms check goes through a Handler held in a local variable, so nothing can cancel it. If the user backs out or the activity is destroyed during those three seconds, the runnable still runs and may start Home from a dead activity.

I'll assign getApplicationContext() to both static contexts, which matches what the other activities are getting. Whether AdManager or AppLovingManager ever need an activity context, for example to show something, still needs a look. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, probably including any re-posts from the try-again path. Cancelling only in onPause would also stop the check when the app is merely backgrounded, and I don't want that. A test should destroy the splash before 3000 ms and check that Home is never launched.